The Robolectric screen tests each start their activity with the same long chain: build the activity, optionally pass an Intent, call setup, then get. Some tests also do their own thing for small jobs, like reading the last recorded server request by index, reading a private field, or reaching into another test class for a dialog lookup. This noise makes the tests harder to read and means every test repeats the launch steps. I want activities opened in one short, uniform way across the test suites, so each test reads as what it checks rather than how it boots the screen.

Right now every test in this class launches its screen with Robolectric.buildActivity(...).setup().get(). It does this with or without an Intent, and the activities include Activity_AddExternalPlanMinPrice, PurchaseOrderActivity, ManagementListActivity, ManaGementDetailActivity and Activity_Purchase_PayApply. The class extends ErpTestBase and already leans on base helpers such as laidOut, shows, texts, last and nextStarted. The launch step is the one thing still done by hand, and it is identical each time. The same chain shows up in tests that extend StockTestBase, like the address, warehouse-in and stock-check tests. So this is a suite-wide pattern, not one file's quirk.

The fix is to give launching a helper next to the others: open(Class) and open(Class, Intent), returning the typed activity. Each call site then shrinks to open(X.class) or open(X.class, intent). Robolectric no longer needs importing in the test files. I put it in the base class instead of a static utility because the tests already reach every helper through inheritance. Those helpers also probably hold per-test state, such as the fake server and the main-thread idling. A helper on the base can later add things like idling after setup without touching any test. I keep the return type generic so tests can still call a.findViewById and pass the result into nextStarted without casts.

The subtle part is behaviour. Call sites rely on setup() having run create, start, resume and visible, because they query views and the request log right after the call. For example, they check the citySpecificationId=cs1 query on the inStockDataCenter/pages request. open must keep that full lifecycle, not just create. The Intent overload has to pass the Intent through unchanged. ManaGementDetailActivity is opened with the exact Intent captured by nextStarted, and its extras must survive. Tests that call idle() right after opening keep doing so. I won't fold that into open now, since doing that could change timing for tests that expect pending work.

In the other suites I take the same chance to drop hand-rolled access. server.requests().get(size - 1) becomes last(). A local field(...) reflection call becomes ReflectionHelpers.getField. CheckStockSheetTest.top(list) becomes the inherited top(list). That probably means top and last need to live on StockTestBase, or on a shared parent, and that still needs a look. I also need to check that both base classes expose open, whether through a common ancestor or each on its own.

No test here should change what it asserts. The evidence is the existing tests still passing: the min-price list shows "粮油商行", the stock-in list shows "钱七" and "待审核", the management list opens the detail with "菜籽油", and the pay-apply screen renders some text. If any of these fail after the swap, open differs from setup().get() and must be fixed rather than the assertion.